The translated review title and body in the gallery item view go through Html.fromHtml with a bare 63 as the mode, and only a comment says what it means. Other screens, such as the product list's "more" text, repeat the same number. Readers cannot tell which parsing behaviour is intended without looking it up, and the comment could drift from the code. The wanted outcome is that each call states its HTML parsing mode by its framework name, while the rendered text stays exactly as it looks now.

Today the translated-content block in GalleryItemView sets tv_translate_review_title and tv_translate_review_content from Html.fromHtml(this.title, 63) and Html.fromHtml(this.comment, 63). It does this in two places: one in the branch that reads the result from GlobalVariable.getSgTranslateResult(), and one in the branch guarded by detail.showTranslateContent. A comment above the first pair says 63 is the parsing mode. The number is the combined value that the framework exposes as Html.FROM_HTML_MODE_COMPACT, so the code works but hides its intent.

I'll pass Html.FROM_HTML_MODE_COMPACT at all four call sites and drop the comment, because the name says everything it said. I'm not adding a shared local constant or a wrapper helper, because the framework constant is already the canonical name. It is a compile-time int with the same value, so the API-level needs stay those of the two-argument fromHtml call. Nothing about paragraph or list spacing should change.

ProductAdapter passes the same 63 for item.colorNumInfo and gets the same replacement. Other fromHtml calls in the project probably need a search for a literal 63 or other raw mode ints. A test should confirm that the Spanned produced for a sample title and comment containing paragraphs and line breaks is identical before and after, in both the freshly fetched and the already-shown translation paths.